In CaptureVideoTask, the constructor property holding the source video's metadata is called `config`. The name suggests transcoding settings, but it actually holds the input clip's `InfoVideo` (its width and height). That makes the scaling code misleading to read. The property should be named for what it holds, and behaviour must not change.

CaptureVideoTask takes an InfoVideo as a private constructor property named `config`. Its only uses in this code are `config.width` and `config.height`. They pick a scale factor: 1 when the shorter side is at most 480, otherwise 480 divided by the shorter side. The scaled width and height are then rounded and forced to even values for the encoder. Reading `config.width` there, it is easy to think it is the target size rather than the source size. I am renaming it to `videoInfo` to match its type, InfoVideo. I prefer that over a vaguer name like `source`, which could be confused with `uri`.

Because the property is private, the rename stays inside this class, except where callers pass it by name. Those call sites probably use positional arguments, but any named `config =` argument needs a look. The arithmetic stays exactly as it is, including the 1920x1080 example that gives 852x480. So a test should check that this case and a clip already at or under 480 on its short side produce the same output dimensions as before.